The foreground notification setup in the toast service names its local NotificationCompat.Builder "mB". That prefix reads like a member field and says nothing about what the variable is. It should get a clear, descriptive local name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the method that posts the foreground notification, a local NotificationCompat.Builder called mB gets the small icon, the custom content view, high priority, ongoing and an empty vibrate pattern. Above KITKAT_WATCH it also gets VISIBILITY_SECRET. Its build() result goes to startForeground with id 971234. The "m" prefix is the usual convention for member fields, so on a local it misleads the reader. "B" does not say what kind of object it is.

I'm renaming it to builder. Every use is inside this one method, so the rename touches only the declaration, the setter calls, the visibility branch and the build() call. The calls themselves and their order stay the same. I'm not bringing in a builder with a channel id or changing any flags, because this is meant to be a readability change only. No new test is needed beyond confirming it compiles and the notification still appears as before.